Across the driver app's activities, code passes bare magic numbers where Android provides named constants. Toast durations are written as the literal 1 instead of the long-duration constant. SharedPreferences are opened with mode 0 instead of the private-mode constant. Some local names are unclear, such as paramView and local. This makes the code harder to read, invites mistakes when someone edits it, and is inconsistent between screens. The goal is a behaviour-preserving cleanup. Every toast and preference call should read clearly, and the names should describe what they hold. The UI and stored data must stay exactly as they are.

Right now the feedback screen's Handler shows its failure and success toasts with a duration argument of 1. The empty-input hint in the submit listener does the same. onCreate picks the preference file from isExamine, either "landing" or "register", and opens it with getSharedPreferences(name, 0). The back_btn handler names its parameter paramView and its intent local. None of this is wrong at runtime: 1 is the value of Toast.LENGTH_LONG, and 0 is MODE_PRIVATE. But a reader has to know those values, and a later edit could easily slip to a different integer without anyone noticing.

I'll replace each literal with the named constant. That means Toast.LENGTH_LONG for the toasts and MODE_PRIVATE, inherited from Context through Activity, for the preferences. That keeps the behaviour bit-for-bit identical. I considered switching some toasts to LENGTH_SHORT, since a short hint like the empty-input message might suit it better. I'm rejecting that because it changes what users see, and this pass should be readability only. I'll also rename paramView to view and local to intent in back_btn. The method signature keeps the View parameter, so an XML onClick binding, if the layout uses one, still resolves.

The same pattern runs through the other activities. AppraiseActivity, EvaluateActivity, HistoryIndentActivity and HonorOrderActivity carry the same literal durations and modes. AppraiseActivity also has in11 intents and StringBuilder concatenation for distances, which can become plain string concatenation with the same output. EvaluateListActivity has the currPagae and intView misspellings, a duplicated setOnClickListener, and setVisibility(0), where 0 is View.VISIBLE. I'll sweep those together so the codebase is consistent, and leave the comments' behavioural claims intact. One comment in HistoryIndentActivity explained that 1 means LENGTH_LONG. It becomes redundant once the constant is used.

Edge cases worth watching: isExamine is still compared against the string "null", and I'm not touching that logic. The preference keys "userId" and "uid" must stay unchanged so stored data still resolves. A test, or at least a check, should confirm that the feedback toasts still show long, that userId loads from the right file for both isExamine branches, and that the distance text still reads like "2Km" and "999m".